View-ID lookups across the app go through an alias named IdRes2 in app.wallet.ui. The name is unclear and suggests a second or duplicate version. It should be replaced with a descriptive name in every caller, including InviteInfoBinder, with no change to which views get bound.

InviteInfoBinder inflates one row per invite rule. In each row it finds the TextView by invite_code_rule_list_text through IdRes2, then sets its text from PriceFormatHelper.normalizePriceText. The same IdRes2 import is spread across many view holders: recommend footers and titles, product options bars, member-zone menu rows, the category holders and more. That makes this a project-wide rename of the import. The logic stays as it is. I will point every reference at IdResources instead of keeping IdRes2 as a second alias, so there is only one name to look for.

The only edit in this file is the import and the two findViewById calls. The ID names and the text formatting stay the same. Other callers not yet touched still need checking, because any leftover IdRes2 reference will fail to compile. The build catches that. A test is probably not needed beyond the build and a check that the rule rows still fill with normalized text.